Version values in RevocationInformationVersion whose top byte is 0x80 or higher come out wrong after the byte-order conversion. A value like 0x80112233 should turn into 0x33221180, but the result is corrupted. The conversion should reverse the bytes of every 32-bit int, whatever the sign bit.

convertBigEndian loops over the four byte positions. For each one it masks out a byte with originalMask shifted by 8*i, shifts that byte down to the bottom with `>>`, shifts it up to its mirrored position, and adds it to returnValue. The problem is at i = 3. The masked value has bit 31 set whenever the top byte is 0x80 or above, so the arithmetic `>>` fills with sign bits. The "byte" becomes a negative number with set upper bits, and adding it corrupts the result. That is why the doc comment only promises the reversal when the top byte is below 0x80.

The smallest fix is to use the unsigned shift `>>>`, which fills with zeros so each extracted value stays in 0..255. I could also switch to Integer.reverseBytes, but I'll keep the existing loop and just correct the shift. Once it works for all inputs, the comment's caveat goes away.

Tests should cover 0x11223344 becoming 0x44332211, plus inputs with the high bit set, such as 0x80112233, 0xFFFFFFFF and 0xFF000000. They should also check that applying the conversion twice gives back the original value.